The mushroom-cloud entity class is being renamed from NukeTorexEntity to EntityNukeTorex, so its name follows the Entity-prefix style used elsewhere, such as EntityNukeExplosionMK3. Code that spawns the cloud already refers to the new name. The Flywheel GPU cloud simulation still points at the old class everywhere: the ClientSimulation it implements, the TorexType, Cloudlet and Simulation nested types, recipe predicates and the kind encode/decode helpers. Until it is brought in line, the client renderer does not compile against the renamed entity. Behaviour, shader kind numbering and the public recipe API should otherwise stay exactly as they are.

TorexGpuSimulation is the client-side bridge between the cloud entity and Flywheel GPU populations. It implements the entity's ClientSimulation interface. It keeps a reference to the entity, snapshots the initial cloudlets, seed and Gaussian state. It exports each Cloudlet into a fixed-stride memory layout and later reads them back, rebuilding them with entity.new Cloudlet(...) and a type decoded from the integer kind at offset 132. Every one of these touch points names the entity class through its nested types: TorexType, Cloudlet, Simulation and ClientSimulation.

The entity now lives as EntityNukeTorex in com.selnera.entity.effect. It is a CompatEntity with the same public fields and nested structure, and the missile code already imports it under that name. The old NukeTorexEntity type is no longer the one this simulation should bind to. So the work here is a pure rename: update the import, the implements clause, the Recipe record components and its two convenience constructors, RecipeEntry, registerRecipe, recipe(), acquire(), the private constructor, the field types, exportCloudlet, the readback loop, and encodeBaseKind/decodeBaseKind.

I could keep a deprecated alias or a type adapter so external recipe registrations written against the old name keep working. But Java has no type aliases, and nested types such as TorexType cannot be re-exported across classes without wrapping them. Since registerRecipe takes a Predicate over the entity and Recipe holds functions over TorexType, any adapter would mean duplicate types that no longer match what the entity hands back. A straight rename is the only consistent option. Callers that register recipes have to update their imports too.

Nothing about the mapping may move. encodeBaseKind must still send STANDARD, RING, CONDENSATION and SHOCK to 0 through 3 and throw for anything else. decodeBaseKind must still invert that and throw on unknown kinds, because the base shaders depend on those integers. The order in which RECIPES are checked stays the same: an earlier predicate that claims the entity wins, and otherwise recipe() returns either the BASE_RECIPE fallback or null, depending on the entity's selected simulation. The synchronization on the entity in acquire(), frame() and restore() also stays the same. The memory offsets, including the kind at 132 and the alive flag at 136, are untouched.

Beyond this file, I still need to check the other references to the old name. That probably includes the Flywheel visual and visualizer registration, TorexClientFX, TorexClientEffects, the entity type registration in ModEntities or ModNtmEntities, and any mixins or addon code calling registerRecipe. The inner-class construction entity.new Cloudlet(...) only compiles if Cloudlet is still a non-static inner class with the same constructor shape: three doubles, a float, two ints and a TorexType. That is worth confirming against the new entity source.

As for tests, compilation is the main guard. Beyond that, a round-trip test over the four base kinds should pin encodeBaseKind and decodeBaseKind to 0 through 3 and check that both reject out-of-range values. A small test should confirm that a recipe registered with a predicate over EntityNukeTorex is chosen ahead of the fallback. In game, I want to check that a spawned cloud still renders on the GPU path, and that GPU state written back into the entity still restores correctly after the population is invalidated.